Logging out from the Me tab is fragile whenever that tab's view is gone. If a user-change broadcast arrives while the tab is detached, or if the user leaves the screen after confirming logout but before the server answers, the app can crash and the stored user name may survive. The session and the locally kept user data should always end once the server confirms logout, whatever state the screen is in.

PersonFragment registers its LOGOUT/USER_CHANGE receiver on the host activity when its view is built, but it releases it only in onDestroy. Meanwhile onDestroyView calls ButterKnife.unbind, which nulls every bound field. A detached fragment therefore keeps receiving USER_CHANGE, and the handler writes into null views. Re-attaching also registers the same receiver again. The logout callback has a similar problem. It reads the "userInfo" preferences through getActivity(), which is probably null once the activity is destroyed, so the clear never runs, and the callback then updates views that no longer exist.

I'll tie the receiver to the view's lifetime: unregister it in onDestroyView, before unbinding. I'll clear the preferences through AppContext, so clearing doesn't depend on an activity. After the clear, the callback should stop early when the bound views are null. A failure toast should also appear only while the views exist. A plain isAdded check is not enough, because the clear must run before any early return.

The test should detach the Me fragment, send USER_CHANGE, and re-attach it without a crash. Then it should log out, confirm, run one main-looper task so the request goes out, destroy the activity, and wait until isLogin is false and the kept preferences are empty.